Two problems in the specification attribute group service. First, when a group that is in use is edited, its links to specification names are deleted and rebuilt, so existing references can be lost. Editing an in-use group should keep its current links. Second, the group detail query returns an empty response, with no group fields, when the group has no linked specification names. The detail query should always return the group's own properties.

In the update method I copy the DTO into a SpecificationGroupEo, call updateSelective, and then always call removeByGroupIds for the group before addSpecificationRefGroupEos adds the new name links. For a group whose isUse is 1, wiping the existing links is wrong, because they are what other data points at. So I only remove links when the group is not in use. The catch is that the DTO may not carry isUse, and updateSelective probably skips null fields, leaving groupEo.getIsUse() null. I fall back to existGroupEo.getIsUse() when it is null so the check reflects the stored state. I compare with Objects.equals against 1 so a null value does not throw. New names are still added through addSpecificationRefGroupEos in both cases. Whether that can create duplicate links for in-use groups still needs a look.

In the detail method, the early return for an empty refGroupEos list hands back detailRespDto before BeanUtil.copyProperties has run, so the caller gets a blank object. I copy groupEo into detailRespDto before that return and update the trailing comment so it no longer says copying happens only with links. Tests should cover three things: an update of an in-use group keeps its old links; an update of an unused group replaces them; and the detail of a group with no links returns its fields.